On the "to rate" tab of My Orders, each order's shop name, such as 老街面馆, wraps character by character into a narrow column instead of reading across the row. It seems held to the width of the shop's small 40dp picture. After rating, the comment text on the shop's ratings list, such as 面很好吃, looks cramped in the same way. Both should sit whole on a single line so the lists stay readable.

MyOrderActivityTest already walks the whole flow in aPaidOrderIsRatedOnceThenLeavesTheToRateTabAndJoinsTheShopsRatings. It opens toRate(), rates 老街面馆 through 去评价, and lands on OrderCommentListActivity. Its only checks on the text are screenText(...).contains(...). Those pass no matter how the text wraps, so a name squeezed into a one-character column still counts as shown. The cause is probably in the row layout: the name's TextView gets its width from the 40dp image beside or above it instead of from the free space in the row. The ratings row probably has the same structure. The layout fix goes in the row resources, and I still need to look at which views set those widths.

To pin this down, the test has to lay the activity out and measure real text. Robolectric's default graphics mode does no real text measurement, so getLineCount would mean little there. I am marking just this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their cost and behaviour. After the existing contains checks, I call layOut(list), find the TextView holding 老街面馆, and assert getLineCount() is 1. I do the same for 面很好吃 on the ratings screen. I still need to check whether JobTest already offers layOut and a find that returns the view; if not, they belong there. One line is the right bar because both strings are only four characters, so any wrap means the width is wrong.